The drawer click callback is named onItemClick2. The stray "2" suggests that some other onItemClick exists or is being overloaded, and that confuses anyone wiring up or reading the drawer. Please give the callback a plain name, onItemClick, for every implementer and caller.

Right now the OnItemClickListener interface declares a single method, onItemClick2(int position). The name has an unclear numeric suffix but means nothing more than "a drawer row was tapped at this position." NavigationDrawerFragment implements it as a final method that calls selectItem. selectItem then calls onItemClick2 on its callbacks, which is the activity. DrawerAdapter calls it from its row click handler, and PlayerMainActivity implements it by calling showFragment. The fragment's comment about list order also names onItemClick2. A name like this is only tidied up properly when it is renamed everywhere, so I am renaming the interface method to onItemClick instead of adding an alias or a default method that forwards to it.

The fragment, adapter, activity and comment all have to move with it. The compiler will flag any implementer or caller that I miss, and other implementers or callers I haven't found still need a look. Behaviour must not change. Position indices, the null checks on listener and callbacks, and setSelectedPosition all stay as they are. A test should check that tapping a drawer row still reaches showFragment with the same position.